The dispatcher in FactorySupplier still carries branch 21, the saved-state provider's save, which nothing constructs anymore. Dead branches like this clutter the multi-purpose switch and hide the live paths. Take it out of the active switch but keep the body somewhere so it can be restored if a caller appears.

Branch 21 casts target to q1.i and reads its field c. If that field is non-null, it builds an empty Bundle through nj.a_2.d and lets the source fill it with P. It returns the bundle only when it is non-empty, and null otherwise. As far as I can tell, nothing builds a FactorySupplier with kind 21, so the branch never runs. The other switches touched alongside this one, in NavHostSetup, HealthyFoodLambda and DispatchTask, are being cut back in the same way.

I am not deleting the body outright. I'll move it into FactorySupplier.2.java and leave a one-line comment at the old spot pointing there, so the empty-bundle-to-null rule is not lost. Once case 21 is gone, a kind of 21 falls to whatever the switch does by default, which I still need to check. Any imports that only this branch used, such as Bundle or z1_2, also need a look. A test should pin down that cases 20 and 22 behave exactly as before.